The inconsistency correction screen loses bank movements for receipts that cannot be posted again. For example, an extra-budget receipt ('REE') whose extra ficha no longer exists is affected. Correcting it deletes the receipt's rows in CONTABIL_MOVIMENTO_BANCO, then the new posting fails, and the deletion stays on the open transaction. The bank movement disappears with no accounting to replace it. When the re-posting of a receipt fails, its existing movements should stay exactly as they were. A regression test should cover this case.

In Inconsistencias.corrigirReceita, the first step deletes every CONTABIL_MOVIMENTO_BANCO row for the entry's ID_LANCTO and TIPO. That happens before the type check. The entry is then rebuilt and passed to Contabilizacao.escriturarReceita_inserir on the same uncommitted transaction. The comment claims the new posting goes in "together with the delete above or not at all", but nothing enforces that. If the posting throws, for instance because the extra ficha 6999 is missing, the exception leaves the method while the delete is still pending. Later work, or the commit the screen does when it closes, probably persists the loss.

Rolling back the whole transaction would undo the corrections already applied to other selected rows in the same pass, and that is too much. Moving the delete after the type check would not help either, because the failure comes from the posting itself. So I take a Savepoint on the statement's connection right after creating the statement and roll back to it in a catch block, then rethrow so the caller still sees the error. The rollback is guarded on the savepoint being non-null, in case creating it was what failed. I still need to check that the connection underneath transacao supports savepoints and is in manual-commit mode. I also need to check what the caller does with the rethrown exception, probably showing a message and moving on.

The test inserts a 'REE' receipt 6102 pointing at the nonexistent extra 6999, along with a bank movement of value 50. It runs btnVerificar, ticks only the row whose column 2 is 6102, and corrects it. It then closes the screen and asserts that the movement's VALOR is still 50. This pins down that the delete is undone when the posting fails, while other rows are left uncorrected.